The filter screen still gets its value list from the old value-list fragment in the `filtering` package. It also pulls layout and string ids and a list helper from scattered older packages. The rest of the filter UI now lives together with the shared resource ids and utilities, so the screen works against two generations of code. I want the screen's value list and sort list to use the consolidated filter UI. Picking, clearing and searching values should then behave the same everywhere. The old value-list fragment and helpers can then be retired without breaking this screen.

Today the activity builds both the sort list and the value list with `FilterValueListFragment.newInstance(filter)`. It looks the fragment up by the literal tags "filter_sort_list" and "filter_value_list". If the fragment already exists, it calls `updateFilter(filter)` on it. When restoring a state it finds the fragment by `FilterValueListFragment.TAG`. While merging a sorting selection it asks `ListUtils.containsAny` whether the new sort values overlap the old selection. None of these pieces come from the filter UI package that the rest of the screen is moving to.

The replacement value list in `app.filters.ui` keeps its filter in the fragment arguments. It hands the filter to a view model that owns the visible values and the search query. The entry point for refreshing an existing instance is `setCellFilter`, not `updateFilter`. Its `TAG` is "filter_value_list". So I swap the import and the two `newInstance` calls, change both cast-and-update branches to `setCellFilter`, and point the two restore cases at the new `TAG`.

I keep the activity's flow as it is rather than reshaping it around the view model. The activity only needs to create or refresh the fragment. The fragment decides whether to push the filter into the view model right away, when it already has one, or pick it up from the arguments in `onCreate`. In `onCreate` it only reads the arguments when the view model has no filter yet, so a recreated fragment keeps its state. Calling `setCellFilter` on a fragment that has not been created yet just rewrites the arguments, which is fine.

The sort list is shown under "filter_sort_list", but the `FILTER_VALUE_SORT_LIST` restore case looks it up by `ValueListFragment.TAG`, which is "filter_value_list". That lookup probably misses the sort-list fragment and needs a look. I also move `LayoutIds` and `StringIds` to `app.resources2`, matching `ViewIds` and `OfflineModeController`. I switch `ListUtils.containsAny` to `app.util.CollectionUtils.containsAny`. I still need to confirm that `CollectionUtils.containsAny` has the same argument order and semantics, and that the resource classes expose the same ids. Other callers such as the backend filter fragment make the same package moves.

A test should pin down a few things. Opening the value list for a filter creates one fragment. Opening it again with a new filter refreshes the existing fragment and its visible values. Restoring each filter state finds the right fragment. Selecting a sort value whose options overlap the previous selection still merges as before. On the view model side: the search narrows values case-insensitively, a null query shows everything, and a value with a null label is treated as an empty label.